The input dialog helper in FragmentPage1 takes a parameter named `Message`. The capital letter breaks Java's lowerCamelCase convention for locals and parameters and makes it look like a type. It should be renamed to follow the convention, like the naming cleanup in the other screens, with no change in behaviour.

`InputValueDialog` in FragmentPage1 takes a `String Message` and an `int channel`. It inflates the prompt layout and puts `Message` into the `textHeadDialog` TextView as the heading. The builder is set not cancelable, so only the buttons close the dialog. The dialog itself works. The problem is only the capitalised parameter name, which reads like a class. It also clashes with the tidier naming going into the rest of the project: `editor2` becomes `editor` in MainActivity, the `progresValue` typo is fixed, and `arg0`/`arg2` become `seekBar`/`fromUser` in the SeekBar listeners.

The fix is to rename the parameter to `message` and update its one use in `head_text.setText`. It is a private method parameter, so callers pass it by position and are not affected. Nothing outside the method needs to change. The build is probably enough to confirm it. A test, if any, only needs to check that the dialog heading still shows the text that was passed in.